APPENDed messages come back two bytes too long. The stored literal keeps the CRLF that ends the APPEND command, so RFC822.SIZE and BODY[] are wrong. Each literal should hold exactly its declared bytes, small or large, and the next command should still parse cleanly.

The literal counting in ImapTokenize appears to cover the literal plus the CRLF that closes its command. When literalCount falls to zero, tokenBuffer holds those two extra characters, and new String(tokenBuffer) keeps them in the token. Literals too large for a String go through InputStreamHolder, which wraps all the bytes it was given and reports that count as size(), so it has the same extra CRLF. I don't want to change the counting itself, because it is also what takes the CRLF off the socket so the next command starts cleanly. Instead I drop the last two characters when the string token is built, and have InputStreamHolder expose and report only size minus two.

The choice between keeping and clearing line hinges on literalCount compared with conn.maxLiteral_. Today the comparison is strict. I'm making it <= so that a count exactly equal to maxLiteral_ also clears line, as smaller counts do. I still need to check that this lines up with wherever the InputStreamHolder path is chosen. A test should APPEND messages of several sizes, including ones big enough to probably take the stream path, and confirm that a following NOOP gets its own tagged OK. It should also FETCH RFC822.SIZE and BODY[] and check both the exact size and the exact content.